The string-formatting helper in flipboard.toolbox is used under an older name in the invite dialogs and in several other places. Call sites across the app should all use the toolbox's current formatter, so the helper has a single name and new helpers can build on it. The dialog text users see, such as the invite success message and the confirm title, must stay exactly the same.

Today this file imports flipboard.toolbox.Format. It calls Format.format twice: once to fill the accept-invite success message with invite.title, and once to build the confirm dialog title from invite.authorDisplayName and invite.title. The toolbox now exposes the same operation as Formatter.format. The new StringUtil.format already delegates to Formatter, so Format is the name on its way out, and every caller has to move over. I will rename the import and both call sites. The arguments stay as they are. I am not wrapping the calls through StringUtil.format, because it only takes a single String argument and the confirm title needs two.

The same rename touches NativeAdHelper, ItemActionBar and BoardEditor. BoardEditor also swaps ObserverAdapter for EmptyObserver, and this file already imports EmptyObserver. Formatter.format probably takes varargs like Format did, but I still need to check that before relying on it. If any caller of Format remains, the build will break, so I will search the project for it. A test should check that the success message and the two-placeholder confirm title still come out fully and correctly substituted.